Several spots in TabPanel are cluttered with leftover noise: explicit casts on values that already fit, a throwaway local that only holds zero, and a temporary variable used once in isScrolled. This makes the layout and reset logic harder to read and review. I want these spots simplified so the intent is obvious, with no change at all to how tabs select, scroll, lay out or reset.

Today the pointer handler writes the tapped item into selectedIndex[i] through a (byte) cast. The layout routine compares itemPositions[i][0] against a local j that is only ever 0. The tab-clearing code assigns (byte) 0 and (short) 0 into selectedIndex and scrollOffset. isScrolled copies scrollOffset[tabIndex] into a short before testing it against 0. None of this carries meaning. The comment above the layout check already says layout runs only while the first position is 0, so comparing against a literal 0 reads the way the comment does. Plain 0 literals assign fine into short or byte arrays, and isScrolled can return the comparison directly.

The one place I need to check is the selection assignment. Dropping the cast there only compiles, and only keeps the same values, if selectedIndex's element type can hold item as it is. That is probably the case, but I should confirm the declared types of selectedIndex and item before relying on it. Otherwise nothing else has to change and behaviour stays identical. A quick test should pin down that tapping a button still records its index and scroll offset, that a cleared tab reports isScrolled false, and that layout still runs only once per tab.